When a user leaves the onboarding for Diia, to share a document or to sign the contract, and Diia sends them back through its return link, the app does not bring back the auth screen that was waiting in the background. The onboarding should continue from the step it left. The onboarding job test also stops after the first steps. It should cover the whole path: document sharing, liveness, each KYC form and its errors, both questionnaires (including a declined one ending at the go-to-branch screen), reading and signing the contract, and reaching the password stage.

Today the onboarding job test starts at the welcome screen and uses a generic `next` helper to build whatever activity was started next. The test taps Next on a login screen and checks only the early process state. The `click` helper knows only `OverlaidButtonsView`, so it presses its positive button or the view itself. No test follows the user out to Diia and back, and that round trip is where the real gap sits. In `DeepLinkActivity.launchApp`, every link, Diia's return links included, goes through `commonNavigation.navigateToAuthScreen`. That probably sets up a new auth flow instead of surfacing the `AuthActivity` whose navigation stack holds the waiting onboarding.

For `DeepLink.CyriNixRequest` and `DeepLink.DiiaSigningRequest`, I want `DeepLinkActivity` to start `AuthActivity` with the link in its `AuthParams`, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and then finish itself. That brings the existing instance forward with the link as a new intent. The other approach the code suggests, calling the common navigation with the link, keeps one code path but throws away the fragment stack. I still need to check that `AuthActivity.onNewIntent` hands the link to the onboarding, probably through a queue, rather than re-running login.

For the test to model this, it has to own the auth screen's lifecycle. I'll replace `next` with `started(from)`, which just returns the next started intent. `login` then builds `AuthActivity` itself through an `ActivityController` kept in `screen`, and checks the component name there. `returnFromDiia(path)` does four things in order:
- pauses and stops `screen`,
- opens a `DeepLinkActivity` on the challenge return URL,
- asserts that the intent it starts targets `AuthActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP`, and that the link screen is finishing,
- feeds that intent back through `newIntent`, then restarts and resumes the screen.

Those asserts pin down the behaviour that was missing. The sharing test then expects `CyriNixWaiterFragment`, and the signing test expects the progress screen followed by the stub's step reaching `PROGRESS_BAR_BEFORE_PASSWORD_SETUP`.

Driving every KYC screen from the very start would make each test long and fragile. Instead:
- `resume(number, step)` seeds the stub with `onboardingAt` and logs in to the progress screen.
- `resumeKyc` also completes `PROGRESS_BAR_BEFORE_KYC`.
- `complete` pushes earlier steps through the app's own `OnboardingRepository`, the same way their screens would.
- `open` navigates to the destination under test with the args the previous step would pass.

With those, each form is tested on its own, using the step data the stub returns.

The forms need more ways to interact. `tap` clicks a text or its nearest clickable parent. `dialog` and `dialogFragment` wait for a child `DialogFragment` to show. `pick` presses a document item's select button. `errorOf` reads a field's visible `errorTextView`. `click` has to reach the inner button of an `InputPickButton`, and fall back to the first descendant with a listener when the view has none itself.

Edge cases the tests should cover:
- Submitting an empty contact form shows errors on email, code word and birth country, and leaves the stub at step 3.
- The employment field picker is two-level, and the stub should record domain `10.71`.
- The money source is recorded as `s2`.
- After the liveness SDK activity finishes, the screen is back at `LivenessDetectionFragment` resumed.
- The declined second questionnaire goes through its confirmation dialog to `GoToBranchFragment`.

The PDF viewer test calls `forgetFileProviderRoots` first, probably because cached file provider roots otherwise leak between tests.